The shared-faults test suite repeats scenarios that belong to the per-area suites, including a separate "home feed with the backend down" test. The home suite's offline test should also confirm that the refresh spinner stops and the feed holds only the error row. This keeps that behaviour covered once, where it belongs.

The home offline test in HomeJobsTest already starts the tabs activity against a failing backend. It checks that `home.networkErrorModel` is the first model in the feed and that an alert dialog appears. It then points `ApiUrls.BASE_PROPERTY` at the live server and taps the retry button. It does not check whether the `SwipeRefreshLayout` with id `swipe_refresh` stopped refreshing, or whether anything sits in the adapter beside the error row. SharedFaultsTest covers the spinner with its own test. That test reserves a loopback port, closes it, and opens `MainTabContainerActivity` against it. This duplicates the setup for the same failure. I would rather fold its checks into the home test than keep two fixtures for one failure.

The two new assertions go right after the dialog check and before the base URL is switched, so they describe the failed state and not the retry. `assertFalse` on `isRefreshing()` catches a spinner left running after the error. `assertEquals(1, getItemCount())` catches stale rows showing next to the error model. I need the `assertFalse` import, and I still need to check that `SwipeRefreshLayout` resolves in this file. The SharedFaultsTest copy and its now-unused imports go. The same cleanup moves the login-row and no-dialog checks into AccountJobsTest and the `youtube_player_view` check into MediaJobsTest.